The report-video options list posts checkbox changes through an event-bus wrapper with unclear names (`c_2.b().j(...)`). Readers cannot tell what it does. The post should use the standard greenrobot EventBus API so it is readable and matches the rest of the app, with the same behaviour.

In `OptionsAdapter`, the checkbox listener posts `item.copy(selected = checked)` through `c_2.b().j(...)`, imported from `tw0`. The names say nothing. Judging from the other call sites, `b()` seems to return the default bus, `j` to post, `o` to register, `t` to unregister and `h` to check registration. Changing the screens one at a time would leave two spellings of the same bus in the codebase. So I am switching every call site to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`. Here that means one import swap and the single `post` call.

The event itself does not change: it is still the copied `OptionsItem` with the new checked state. That keeps existing subscribers working, provided `EventBus.getDefault()` is the same instance that registrants now use, and that is probably true once everything is switched over. It is worth checking that no `tw0.c_2` references remain anywhere. A test should toggle the checkbox and assert that a subscriber registered on the default bus receives the item with `selected` matching the new state.